The lookup list editor still declares its value list with the old panel type, which is being replaced by a differently named list panel. Until the editor uses the replacement, it stays out of step with that change and probably fails to compile. Editing behaviour should remain unchanged.

Today `LookupListEditor` holds its list of values in a private `valueList` field typed as `ValueListPanel<List<TaggedValue2>, List<LookupValue>, LookupValue>`. The panel is moving to a new name, and several other type names are changing at the same time. I could keep the old name alive with a thin subclass so this editor and other callers don't need touching. But Java has no type alias, and a shim like that would leave two names for one panel. So I'm switching the field to `ListTransformPanel` with the same three type arguments. Those arguments describe what the panel takes in, what it gives back, and the element type, so they stay exactly as they are.

The field declaration is the obvious spot. Wherever the editor creates the panel, and probably its import, still needs a look so everything refers to the new type. A test should check two things: the editor compiles, and adding and removing lookup values through the panel and `addButton` still gives the same `List<LookupValue>` as before.